The window classes (综艺, 搜索, 内容, 电视剧, 电影, 动漫) carry a lot of noise that makes them hard to read and maintain. There are redundant casts, such as `(u7a97u53e3)(this)`, `(u7a97u53e3) new u5185u5bb9()` and `(String[])` on 分割文本 results. Loop conditions compare a boolean with `==true`. Literals are wrapped in `(byte)` or `(float)` casts, and simple page-counter arithmetic goes through Variant objects. I want these files to read like ordinary hand-maintained Java, with behaviour unchanged, so that later fixes, for example to the two-list row pairing, are easier to review.

In 综艺 the two list-loading handlers loop with `while(...匹配下一个()==true)`, which is just a boolean test with extra noise. The item-click handler passes `(u7a97u53e3) new u5185u5bb9()` to 切换窗口. $define assigns `综艺=(u7a97u53e3)(this)`. u5185u5bb9 and this class both extend u7a97u53e3Impl, which is probably already a u7a97u53e3. That would make these casts redundant upcasts, and removing them should change neither overload resolution nor runtime behaviour. I still need to confirm that 切换窗口 has a single overload that takes a window type and that u7a97u53e3Impl implements u7a97u53e3. Otherwise dropping a cast could fail to compile or pick a different method.

I'm applying the same cleanup across the sibling windows rather than only here, so the style stays consistent. That covers doubled casts in 搜索, 内容 and 动漫, and `(String[])` on 分割文本, which should be checked to confirm it already returns String[]. It also covers `(byte)4`/`(byte)7` for 对齐方式, `(byte)60` in a height subtraction and `(float) 9.0` in favour of `9.0F`. The `(byte)` literals widen to int anyway. I also need to confirm that 对齐方式 has no byte-specific overload. The one case that needs care is the 电视剧 pager. The Variant compare and subtract become `pageIndex > 1` with `--pageIndex`, and the add becomes `++pageIndex`. For an int field those are equivalent. The existing comments about never going below 1 and having no upper limit stay true.

I'm deliberately not touching the list-index pairing between 高级列表框1 and 列表框1 or the regex group usage. This is a readability pass only. A sensible check is that the project still compiles. Another is that paging back from page 1 still shows the else branch, and paging from 3 gives page 2. Tapping a row should still open 内容 with the matching 详细地址.